Drilling into an edge member from a graph currently has no per-model hook. Callers can't check or run a drill through the graph's model. They can't replace that behaviour either. The graph model should expose a replaceable drill behaviour backed by the data director, so custom graphs can change how drills are checked and done.

This class implements the GraphModel side of the graph. It holds a GraphFormatManager and a GraphStyleManager, each with its own accessor. It has nothing for controller behaviour such as drilling. Any code that wants to drill has to reach through the view's model to its data director and call drillOK or drill itself. That leaves no single object a custom model can swap out. Since the GraphModel interface is gaining a getControllerActions method, this implementation has to provide it, or it will stop compiling.

I'll follow the existing manager pattern and add a protected m_controllerActions field with a getter. I'll initialise the field eagerly, rather than leaving it null like the format and style managers, so callers never have to check for null. ControllerActions just delegates to the data director, so the default behaviour is unchanged. Any other GraphModel implementations probably need the same method, and that still needs a look. A test should check that the getter returns a non-null instance. It should also check that canDrill and drillGestureHappened pass edge, layer, slice and drillType through to the data director unchanged.